The filter-word screen has three problems. First, if the user leaves the fragment before the word-study request returns, the success callback still runs and touches views that no longer exist. Second, when the list loads while the display mode is "all", meanings stay hidden for every word until the user ticks the rows by hand, even though "all" means show everything. Third, tapping the voice icon on a row can animate, or later reset, the icon of a different row, usually the one bound most recently. All three should behave as a user expects.

The adapter keeps two fields, ivVoiceWord and ivVoiceWord1. Every convert call overwrites them with the icon views of the row being bound. The click listeners for each row then read those fields instead of the row's own views. They are set through ivVoiceWord!!.onClick, but inside the handler they use ivVoiceWord?.let. So by the time a user taps, the fields point at whatever row RecyclerView bound last. That row is often off-screen, or a different word than the one tapped. setPlayingStatus also changes the views those fields point at, so the wrong icon animates and the wrong icon is reset afterwards. The comment on the fields already admits they follow the last-bound row.

My fix is to capture the row's views as locals, voiceWord and voiceWord1, inside convert and attach the listeners to them. The shared fields then hold something else: the row whose tap started playback. I assign them only in the not-playing branch, just before starting the gif. That way setPlayingStatus later resets the icons that are actually animating. In the isPlaying branch I leave the fields alone on purpose, so a tap during playback stops the row that is playing. Moving all icon state into the Word model is another option, but it is more invasive. It would also need rebinds on every status change, and isPlaying is already shared by all rows, so the one-active-row model fits. I will update the field comment to match the new meaning.

For the "all" mode issue, the comment in convert explains the cause. The showStatus branch sets the first visibility values, and then the isChecked block overrides tv_wordChinese and the pronunciation views. So in "all" mode the meaning appears only for checked words. refreshData's mode 3 works around this by ticking cb_seeAll, but a fresh load from getWordStudy hands unchecked words to setNewData. I will mark every word isChecked = true before setNewData when mAdapter?.showStatus equals "all", and extend the comment to say so. I will not change the isChecked override itself, because the other modes depend on it. Whether cb_seeAll should also appear ticked after such a load probably needs a look at refreshData.

For the lifecycle crash, the success lambda in getWordStudy dismisses loadHelper and fills adapters and views. If the fragment's view has been destroyed, that is unsafe. I will add an early return@getWordStudy when view is null, as the callback's first statement. I am not touching the error path here. It is worth checking whether it has the same exposure.

Edge cases:
- A second tap on the same row while it plays should stop it and show the still bitmap.
- A tap on a different row while one plays also goes down the stop path. The stop targets the playing row's icons, not the tapped row's.
- Recycling can rebind a view holder that is currently referenced as the playing row. The field then points at a view now showing another word. That is a narrower leftover, and it is not one I am addressing now.
- Before any tap, both fields stay null, and the ?.let calls make that harmless.

Tests should cover four things:
- Tapping row B after rows A through Z have bound animates B's icon, and completion resets B.
- A tap during playback resets the playing row's icon, not the tapped one.
- Loading data while showStatus is "all" yields every word with isChecked true and its meaning visible.
- Destroying the view before the request returns causes no crash and leaves the adapters untouched.